The regression properties dialog declares its option page and parameter page through the shared panel type, DWCPropertiesPanel. It should instead declare each page by the type it actually needs, so that the dialog keeps compiling and behaving as before while the panel types it relies on are reorganized in related files.

In getOptionPanel, the dialog creates a DWCTxfOptionPanel and holds it in a DWCPropertiesPanel variable before wrapping it in PropertiesPageData. In getParamPanel, it holds a RegressionPropertiesPanel in the same DWCPropertiesPanel type and passes it to the DWCParamPanel constructor. The panel type hierarchy is probably being split so that the option panel and the parameter panel no longer share DWCPropertiesPanel as their common declared type. The option panel should be held as a DWCPropertiesPage. The parameter panel should be held as its concrete RegressionPropertiesPanel.

I could cast each object, or keep one shared supertype, but naming the exact types is clearer. It also lets the compiler check that PropertiesPageData accepts a DWCPropertiesPage and that the DWCParamPanel constructor accepts a RegressionPropertiesPanel. I still need to check both of those signatures in the related files. The page titles from DVW1StringPool (230 and 227) and the wrapper arrangement do not change. A test should build the dialog and confirm that both pages appear with the same titles and content as before.